The compiled GraphQL selection classes, including RequestEmailVerificationMutation, annotate fields and getters with `@annotations.NotNull`. That name does not resolve to the JetBrains nullability annotation, so these classes fail to compile. They should carry the real JetBrains not-null annotation so the module builds and nullability tooling sees it.

Right now every static instance, selection list and getter in these classes carries `@annotations.NotNull`. That prefix probably doesn't resolve to any real type. Java treats a dotted annotation name as a fully qualified name, so `annotations.NotNull` means a top-level package called `annotations`. The intended type is `org.jetbrains.annotations.NotNull`. I could add an import and use the short `@NotNull`, but these files already mix imports with fully qualified names (for example `com.apollographql.apollo.api.CompiledSelection` in ZoneCountFields). Writing the full qualified name inline is the smallest edit, and it avoids any clash with other `NotNull` types in scope.

The same fix applies to the other query classes: PreviewNoticeQuery, EditTokenQuery, BikeStationFields, IsFavoriteLineQuery and the rest. ChangeTicketDeviceQuery also has `TicketV3Type.companion`, which should be `Companion`, so I'll correct that at the same time. Whether the JetBrains annotations library is on the compile classpath still needs a look.

The real check is a successful compile of the module. A test could also assert that `getRequestEmailVerificationSelections()` returns a non-null list containing the `requestEmailVerification` field.